On the older home screen, tapping the "my" icon always opens the member/user-centre screen, even when nobody is signed in. A visitor should be sent to the login screen first, and only a logged-in user should reach the user centre. Otherwise anonymous users land on a personal page that has no account behind it.

Right now the click handler in the older `MainActivity` handles `R.id.iv_my` by starting `VipActivity` unconditionally. There is no login check at all. The fix is to decide the target at click time from `UserManager.isLogIn()`: `VipActivity` when logged in, `LoginActivity` otherwise. I could instead let `VipActivity` redirect itself on open. But that flashes an extra screen and leaves the back stack messy, so choosing the target in the click handler is cleaner. Checking at click time also means a user who logs in and comes back gets the user centre on the next tap without anything being refreshed.

The existing test in `BoardsTest` clicks `iv_my` and expects `VipActivity` without logging in, so it has to change. It should tap the icon while logged out and expect `LoginActivity`. Then it should call the test base's `login()` helper, tap again and expect `VipActivity`. The tab switching and the "再按一次退出" back-press prompt checks stay as they are. The `login()` helper may throw, so the test method now declares `throws Exception`.